The launch-and-tabs test class has grown a lot of small tests that each build a fresh home screen or repeat setup, and several overlap. Defaults and round-trips of the AppUtil flags sit in separate tests, and the logged-out index fallback is tested apart from the loop that already taps every guarded tab while logged out. I want the class trimmed to fewer, denser tests that still pin the same launch, tab and flag rules, so it runs faster and reads as one rule per test. Narrower checks that don't belong to tab behaviour can go.

Today the class spins up a HomeActivity through home() in many separate tests. One test loops over TAGS while logged out, asserting that each guarded tab starts LoginUI and that the current tab tag stays "home". A separate test, loggedOutIndexFallsBackToHome, builds another activity, calls setIndex(4) directly, and checks that the reflected currentIndex is 0 and that getCurrentIndexCheck() is true. These are the same rule seen from two sides, so I fold the index assertions onto the end of the loop test. There they check the state left by real tab taps rather than a direct setIndex call, which is closer to what a user does. The cost is that setIndex(4) with no tab interaction is no longer called by itself. I accept that, because the loop already drives the same fallback.

The flag tests split defaults and round-trips into two methods that each get a clean app. I merge them into flagsDefaultToFirstLaunchLoggedOutNotNewAndRoundTrip. The default assertions must come first, before any setter runs, because isFirst, isLogin and isNewUser share prefs with the round-trip part. The order inside the merged method matters, and the new name says so.

homeMessageSwitchesTab posts a MessageEvent("home_message", 0, 1) and expects the "classify" tab. The class already has a MessageEvent routing section. That section probably covers this, but I still need to check that some test there still pins the home_message-to-tab switch before I drop this one. loggingOutBlanksTheUserCookie checks that setUserIsLogin(false) empties mall_cookie_uscs but keeps mall_cookie_PHPSESSID. That is a cookie-storage concern rather than a launch or tab rule, so I take it out of this class. I should confirm whether it is tested elsewhere or needs a home in another suite. Otherwise that behaviour silently loses coverage.

No production code changes. After the edit, the suite should still show three things. Every guarded tab tapped while logged out opens login and leaves the activity on "home" with currentIndex 0 and the index check passing. The flags start at first-launch, logged-out, not-new, and each one round-trips both ways. The tab-index rule still returns currentIndex to 0 when set back to "home". Imports such as SharedPreferences and Context may become unused once the cookie test goes, so I should tidy them.